When no printer is connected and print jobs arrive back to back, the second call's refused connect attempt wipes the whole pending queue, so the first job is lost as well. Separately, a URL bitmap line processed on the main thread is handed off but the job still reports failure and stops there. Both jobs should survive, and the hand-off should count as success.

With no active printer, the job-queueing method adds the job to `pendingJobs` and calls `startConnect`. That method reports its own refusals, such as the "连接中..." case, through the `failed()` callback, and that callback clears every pending job. So a second call made while the first is still connecting drops both jobs. I want the second call to queue its job and return true, leaving the in-flight connection to replay it. I guard on `is_connecting && pendingJobs.size()>1`. The size check means an earlier caller of this method is actually waiting on that connection. If `is_connecting` is set but only this job is queued, the old path still runs, and a refusal still clears the queue. I also rewrite the comment to describe this behaviour.

In the line loop, the URL bitmap branch on the main thread calls `printUrlBitmap` and then returns false. The job is reported as failed and its remaining lines are never processed. I want to store `printUrlBitmap`'s result in `success` and put the download path in an else branch, so the loop carries on. Tests should check that two quick jobs both print once connected, and that a main-thread URL bitmap no longer fails the job or skips the lines after it.